The notification action buttons renderer no longer lines up with the text-drawing and localization calls the rest of the app is moving to. It still draws through TextKt.Text, picks labels with resources.resolve and bolds the "Got paid" label with FontWeight.Bold. Its own comments already describe a localize call and a z71.Q weight. Please bring every action label (Remind, Got paid, Remove, + Poster, Cancel, Delete rule, Bring back, Invite on WhatsApp, Send via shop, and the Skip fallback) onto the current calls. Each label, its Hindi/English choice, emphasis and spacing must look exactly as they do today.

Right now NotificationActionRenderer switches on a case index. In every case it asks composer.P whether to draw, passing intValue & 1 and whether (intValue & 17) != 16. If drawing, it calls TextKt.Text with a label from this.resources.resolve(hindi, english). If not, it calls composer.S(). The comments in the file already talk about localize and about z71.Q sitting in the fifth slot. So the calls disagree with the file's own description. That mismatch is the thing to fix. The renderer should use the resources method named localize, the text entry point y65.b, and z71.Q as the weight for "Got paid". Other renderers are being moved onto current calls in the same pass, which is why this one needs the same treatment now.

I am keeping this a pure call-site substitution and not restructuring the switch. The ten draw branches are nearly identical. It is tempting to fold them into one helper that takes the label pair and the optional weight and size. But the trailing integers are tied to exactly which slots are filled. Plain cases use 0, 0, 131070. Case 1 uses 196608, 0, 131038 with the weight. Cases 2, 4 and 5 use 384, 0, 131066 with Dimens.y. A helper would have to carry those triples correctly, and getting one wrong changes what the composable thinks was passed. Swapping only the callee, the resolver method and the weight constant keeps every argument position and trailing value where it is.

I also should not copy the names the sibling renderers end up with. They do not all move to the same thing. One goes to TextComposable.text with strings.pick, another to TextComposable.show while keeping resolve, another to TextComposable.Label. What this file should call comes from its own comments and whatever type this.resources actually is. I still need to check that localize exists there with the Hindi-first, English-second order. I also need to check that y65.b accepts the same nineteen-argument shape, ending with the composer and three ints. Neither name says much on its own, so the signature check matters more than the name.

Several details must survive the substitution:
- In case 3, the "+ " prefix stays outside the localize call, as its comment says. Both languages then show the plus sign, and the resolver never sees it.
- Case 1 is the only one with a weight in the fifth slot. z71.Q has to land there, alongside 196608 and 131038. It must not replace FontWeight.Bold anywhere else, and no other case uses a weight.
- Dimens.y stays as the third argument in cases 2, 4 and 5.
- The default branch keeps drawing the "Skip" label instead of emitting nothing.
- The skip path, composer.S(), and the break after each draw are untouched.

Beyond this file, any other class in the same family that still calls TextKt.Text or resolve probably needs the same look. The ones I know of are being handled on their own terms. I would search for leftover TextKt.Text usages so the build does not end up half-migrated.

A test should render each case index under both language settings. It should confirm the exact label per index, with the Hindi and English strings not swapped. It should check that the "+ " prefix appears in both languages for the Poster action. It should check that "Got paid" is the only emphasized label and that Remove, Cancel and Delete rule keep their Dimens.y sizing. An unknown index should fall back to Skip. It is also worth pinning that when composer.P returns false, nothing is drawn.